Several RecyclerView adapters, including the ranking, chip, leave-status, earned-badges and complaint-wall lists, look up their row views through ids from a separate `com.elvavel.app.ViewIds` holder rather than the Android-generated resource ids. That second source of ids can drift from the real layouts and adds a dependency that is easy to get wrong. The adapters should look up views by the generated `R.id` values. Every row should bind, hide, show and respond to clicks exactly as it does today, with no visible change for users.

Each view holder today calls `containerView.findViewById` with an id taken from `ViewIds`. Examples are `ViewIds.img_ranking`, `ViewIds.tv_ranking_option` and `ViewIds.img_ranking_drag` in the ranking adapter, the chip ids in the chip and leave-status adapters, the divider, badge, title and date ids in the earned-badges adapter, and the complaint card ids. Every one of these files already imports `com.elvavel.app.R` for drawables, strings and colours, so the layouts' own ids are one import away. Keeping a parallel `ViewIds` table means every layout id lives in two places. Any rename or removal in the XML probably breaks silently at runtime rather than at compile time. I want the compiler to tie each lookup straight to the layout.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import from each file. I'm deliberately keeping the `findViewById` calls rather than moving to something else. The holders implement `LayoutContainer` from kotlinx android extensions, which hints at synthetic properties. View binding is another option. Both would reshape every holder, and the synthetic route is a deprecated path I don't want to lean on further. A pure id-source swap keeps the change mechanical and easy to review. The same reasoning rules out keeping `ViewIds` as an alias over `R.id`: that would preserve the indirection I'm trying to remove.

I need to check that every name used exists in `R.id` in the layout each holder inflates. Some lookups use `?.`, such as `iv_chip_icon`, `img_chip_icon` and `tv_chip_text`, and I should keep that nullability exactly as it is. Those ids may be absent in some variants of the layouts. The surrounding logic stays untouched. That covers the recycled-holder visibility resets in the ranking and chip adapters, the listeners that pass `adapterPosition` through even when it can be `NO_POSITION`, the `showAll` behaviour and the divider rules. Other files beyond these adapters also reference `ViewIds`, so I'll search the project for every remaining use. Only when none is left does it make sense to consider whether the holder itself can go.

A test should inflate each adapter's row layout, bind it and confirm that nothing throws. For the ranking adapter, the image should be visible when the item, its URL and the context are present, and GONE otherwise. For the chip adapter, the close button and image should toggle with `showClose` and `showImage`. The earned-badges adapter should hide the top divider at position 0 and the bottom divider on the last item. Click listeners should still fire with the holder's adapter position.